The quick billing screen still calls the utility library through unclear one-letter names for dp-to-pixel conversion and colour lookup. The rest of the app is moving to the library's descriptive classes, so this fragment should follow. It should also refresh its commission switch and adapter through the visibility hook its base fragment now offers. The header must look exactly as it does today: same padding, colour, size and bold title. The switch must still show the latest commission setting each time the screen appears.

The fragment builds a header TextView in code. It sets padding of 12 on the sides and 15 above and below through `s.a`, and the text colour through `e.a(2131034162)`. The names don't say what they do; only the nearby comment hints that `s.a` converts units. Other screens, such as the check report, lottery detail, date select and several adapters, are switching to `SizeUtils.dp2px` and `ColorUtils.getColor` with the same arguments. I'll use the same calls here and update the imports and the comment that names the converter, so this file keeps compiling and reads like its neighbours. Because the arguments stay the same, the padding and colour should not change.

The second part is the lifecycle hook. Right now the fragment overrides `refreshState()` and calls super to reset `selectAllCheck` and the adapter's `setShowCommission` from the app model. I'm moving that body to `onVisible()` and calling `super.onVisible()`. This probably matches a rename in `RxFragment`. I still need to check that the base class declares `onVisible` and no longer calls `refreshState`. If it doesn't, the `@Override` won't compile, or the refresh will quietly stop running.

The method comment says `bindSwitch` has already attached the listener, so a change made by `setChecked` here also runs `onSwitchChanged`. That side effect carries over, and I need to confirm `onVisible` still fires after `bindSwitch`. A test should check three things. The header padding and colour are unchanged. The switch and adapter match `isShowCommission()` each time the fragment becomes visible. The switch-change handling still runs.